Several bridge events from the web page behave incompletely. When the page asks for the location and the permission is missing, a permission screen opens, but granting it never answers the page's original request: the page has to ask again. The "screen showing" state also stays set until something resets it by hand, and a second request while the screen is up must not open another one. Share requests should map every supported share type to the right target, not just WeChat. `bindPhone` should report "not bound" (status 0) when the logged-in user has no phone.

Today the location test gets its answer only by resetting `UniLocationActivity.isShowDialog` to false itself and firing `getLocation` a second time after granting the permission. So the first request, the one that opened the permission screen, is probably dropped. Nothing in the normal flow clears the static flag. The page would wait forever, and a later request would only work because the flag was cleared by hand. I want the manager to keep the pending JS callback when it launches the permission screen with `KEY_NO_PERMISSION` and `KEY_OPEN_LOCATION` set to "1". While `isShowDialog` is true, a repeat request should start no new activity. When the screen receives `onRequestPermissionsResult` with a grant, it should clear `isShowDialog`, finish itself, and resolve the stored callback with lat, lon and address, which Robolectric's geocoder leaves empty.

I could make the page simply retry, which is what the old test effectively did, but that leaves state for the web side to handle. Resolving the stored callback from the permission screen keeps the bridge's one-request-one-answer contract. The test needs a way to read the manager's current callback after the fact, so the manager probably needs an accessor such as `getJsCallback()`, unless one already exists. Denial still needs a look: the screen should also clear the flag and finish then, and probably answer the callback with some failure, so the page is never left hanging.

For sharing, only type 2 mapping to "WEIXIN" is pinned today. The intended table is 1 WEIXIN_CIRCLE, 2 WEIXIN, 3 SINA, 4 QQ, 5 QZONE and 10 WEIXIN_FAVORITE. Each should produce an ACTION_SEND intent with the `share_media` extra and the text "title linkUrl". Type 6 without a title must still start nothing. I need to check the share handler's mapping against this table and fix any gaps rather than special-casing.

For `bindPhone`, the current answer with a phone is status 1 plus the phone. When the user info has no phone (the null field in `UserInfoBean`, probably the phone), the answer should be exactly `{"bindPhoneStatus":0}`, with no phone key. The tests should pin down several things: all six share mappings, no second launch while the permission screen is up, the flag cleared and the screen finishing after a grant, the original callback carrying the location, and the unbound `bindPhone` reply.